The sheet class no longer builds against its collaborators. Cells have lost their update-stamp field, the book group's update counters go by other names, and the format table, text-run, row/column, drawing-object and view-cache calls it uses have all changed. The sheet also keeps a second set of whole-sheet, whole-column and whole-row default formats next to the ones it really initialises. The book's used-format marking and the whole-sheet/row/column selection logic read that second set, so they can see a different format than the sheet uses. The sheet needs to compile again and to have one source of truth for its default formats.

Today the sheet holds two parallel sets of default formats. The first is `m_defaultFormat`, `m_colFormat` and `m_rowFormat`, which the default-format setup fills with a style it interns in the book's format table. The second is `sheetDefaultFormat`, `defaultColFormat` and `defaultRowFormat`, which the row/column info init simply points at `m_book.getDefaultFormat()`. BookImpl's used-format marking and CellFormat's whole-sheet, whole-column and whole-row branches read the second set. They can therefore mark or compare a style the sheet never applies, while the interned style the sheet does apply goes unmarked. I want one set, so I delete the three package fields and their assignment in the init. I keep the `m_` fields, because those are the ones actually built from the sheet's own alignment and number-format settings. The other files already switch to `m_defaultFormat`, `m_colFormat` and `m_rowFormat`.

The rest is catching up with renamed collaborators. The format table is now `cellFormats`. Its `addFormat` becomes `addOrFind`, `importFormat` becomes `translate`, and `intern` keeps its name. On the book group, `started`, `updateId` and `changeId` become `initialized`, `refCount` and `lastIndex`. Cell has dropped its `updateId` field, so every place that stamps a cell with the current update number now writes `formatIndex`, which is still a char. Text runs are read with `getArrayValue`. They are copied across books with `setRunsFrom(r, copier)` and set directly with `setRuns`. Cell coordinates come from `getRowIndex` and `getColIndex`. Drawing objects are looked up with `findById`, and the view cache uses `setCell`.

I also rename the sheet's format lookups so they read consistently. `getFormatForCell` becomes `getFormatAt`, `formatForCellOrDefault` becomes `getFormatFor`, and `getSheetDefaultFormat` becomes `getDefaultFormat`. That last one now shadows the name the book uses for its own default, so I add a separate public accessor that returns the book's default format. It is the format for a cell with no style of its own and no formatted row or column. The existing package-level `getDefaultCellFormat(row, col)` keeps its signature next to it. Callers of the old names elsewhere in the project still need to be found and updated.

The stamping logic itself must not change. Each site still sets `initialized` and bumps the counter the first time, then stamps with that value. Where cells are removed or moved, it copies the counter into `lastIndex`. The checks that treat a stamp of 0 or 1 as predating tracked changes keep their `<= 1` bounds in the edit path and in sort, as does the `lastIndex > 1` test that sets `markSheetsDirty`. One thing still needs a look. A field named `formatIndex` now carries an update stamp, so I should confirm nothing else in Cell or the writers reads it as an index into the format table.

There is one edge case in the removal. The old duplicates were always assigned in the info init, but the `m_` fields are set only by the default-format setup, and in the path I have open that runs only when `appendMode` is set. If some sheet construction path never reaches it, `m_defaultFormat` could be null, and BookImpl's `markUsed` calls would fail. I need to check every constructor and load path before relying on it.

Tests should cover four things. First, after creating a sheet and running the book's used-format sweep, the sheet's interned default style survives. Second, selecting the whole sheet, whole columns or whole rows reports the same format the sheet applies. Third, editing a never-touched cell still sets `fullRecalc`, while a second edit in the same update does not. Fourth, sorting cells with low stamps still forces a full recalc.